The start command runs the app under Robolectric and saves a PNG of each screen it reaches. It acts as a first-time user on the location picker. It never shows the main screen's left menu, though, so anyone checking the UI this way never sees the navigation drawer. There is a second problem: when the run finishes, the command does not always return. The app's worker threads keep the JVM that Maven uses under exec:java alive. The start command should also capture the main screen with its left menu open, and it should end cleanly with an exit status that says whether the app started.

Right now AppStart's run loop follows each started activity. It shows every activity that is not finishing, and it picks the first location on LocationActivity. Then it moves to the next started intent. Nothing happens on MainActivity beyond the ordinary screenshot. The drawer is a DrawerLayout under R.id.main_view, so I can cast that view, call openDrawer with GravityCompat.START, let things settle, and save one more screen. The drawer animates, so I need the settle step before taking the picture. Otherwise the PNG would probably catch it half-open. I gate this on the activity being a MainActivity. I don't also check isFinishing there, the way the location step does, though that is worth a second look if the main screen can ever hand off immediately. The screen counter keeps going up, so the drawer shot gets its own file after the plain main screen.

The hang comes from main. It runs JUnitCore and then calls check. check throws on failure, but on success it just returns. Non-daemon threads the app starts keep the JVM running after that, and exec:java waits on them. Chasing down and stopping every worker thread would be fragile. Calling exitProcess with 0 on success and 1 on failure ends the JVM for sure and still reports the outcome. Failure traces are already printed to stderr, so the old "the app did not start" message adds little.

The new imports are GravityCompat, DrawerLayout, MainActivity and exitProcess. The class comment should also say that the left menu gets opened. To verify, I'd run the start command and check three things: it returns with status 0, it writes an extra screen showing the drawer, and the drawer's menu texts get printed.